Several static helpers on OrderScreen still carry opaque numbered names such as access$8100, access$11600 and access$14200. Listeners that call them cannot tell what they do without opening the body. Each should get a name that says what it does, with behaviour unchanged.

Three static helpers on OrderScreen have names that say nothing. access$8100 adds one unit of a product at a given price with a note, always passing MainWindow.frame rather than the parent it receives. access$11600 nulls transferSource. access$14200 returns a quantity of an item and ignores the row. I rename them addProductAtPrice, clearTransferSource and returnLine, which matches how HotelOrderPanel's helpers are being renamed at the same time. I keep the signatures, including the unused parameters, so that callers only need their call name updated. Dropping the unused parameters or inlining the bodies would change more than a rename and risk behaviour drift.

The callers to update are BalanceSettleListener, RoomTransferListener and OrderTableMouseAdapter. I still need to search the project for any other references to the old names. There is no logic change, so compiling is the main check. A test could confirm that clearTransferSource leaves transferSource null and that addProductAtPrice adds quantity 1 at the given price.